Tapping a loan merchant currently opens an empty company-detail screen. It has no layout and no presenter, so nothing is shown. The screen should show the merchant's name, logo and intro from what the caller passes ("mctId", "mctName", "mctLogo", "mctIntro"), with a proper title. Below that it should list the merchant's products, loading more pages as the user scrolls. Tapping a product should open its detail, sending users who are not logged in to the login screen first, as the home tab does. Page views should be tracked like the other nearby-loan screens.

Right now the company-detail activity is a compile-only stub. It extends BaseActivity with the generic BaseContract.BasePresenter. setContentViewID returns 0 and getPresenter returns null. initDatas and configViews are empty. Its class comment says it exists only so callers and view binding compile until the screen is filled in. It already declares recyclerView and toolBarView fields, so it has view slots but does nothing with them. The need is plainly missing behaviour, not a bug in existing logic.

The data I need is a merchant's product list, requested by merchant id with paging. I'll switch the activity's presenter type to NearbyLoanTypePresenter and implement NearbyLoanTypeView, so selectProductList with an MctProductList_req and Constant.TOKEN_XUNJIE comes back through onSelectProductList. A new presenter is another option. But the product-list-by-area screen being built alongside uses the same response type, MctProductListBean, and the same LoanProductAdapter with item_product. Reusing that adapter and the existing presenter keeps the two lists looking and behaving the same. I still need to confirm that NearbyLoanTypePresenter really exposes selectProductList, and that the view interface declares onSelectProductList, showError and complete in the shape I'm overriding.

The merchant info comes only from intent extras. I won't spend a request on it. I'll inflate a header layout (head_loancompany with iv_logo, tv_mctName, tv_mctIntro), load the logo with GlideApp using the img_product_cache placeholder, and attach it with setHeaderView so it scrolls with the list. The sibling list screen calls findViewById for its toolbar and recycler view. This one relies on its fields being bound, which the old comment ties to view binding. I need to check that act_loancompanydetail's ids match recyclerView and toolBarView. If they don't, I need to look them up explicitly, or setTitle will hit null.

Paging is where the edge cases live. The request starts at pageNum 1 with a page size of 10. The load-more listener increments pageNum and asks again. On a success code of "100000", page 1 replaces the data with setNewData. A later page that is null or empty calls loadMoreEnd. A non-empty later page appends and calls loadMoreComplete. On a non-success code I toast the server message. On a transport error I toast "请求失败". In both failure cases I call loadMoreFail only when pageNum is above 1, because on page 1 there is no load-more footer to reset. dismissProgress runs in every callback, since showProgress is raised before the first request.

For taps, I check SharedPManager's login status first and route to Act_Login if the user is not logged in. Otherwise I read the DataBean from getData at the click position and start Act_LoanDetail with "productId" and "productName", the extras that detail screen reads. With a header present, I'm relying on the adapter's item-click position already excluding the header count. That is probably true for BaseQuickAdapter, but it's worth checking on a device, because an off-by-one would open the wrong product. onResume and onPause wrap MobclickAgent page start and end with PageNameManager.NearbyloanInfo_Page.

A test should pin down several things. The header shows the passed name, intro and logo. The first response fills the list. An empty second page stops further loading. A failed second page lets the user retry. Tapping the first product opens that product's detail and not a neighbour's. A logged-out tap lands on login. The callers that open this screen also need checking, to make sure they actually pass mctId as an int along with the three string extras.